The class that holds an ordered list of structured-type properties (key properties, the u and v lists, and the others) has the opaque name d6_2. Its meaning cannot be read from it. It appears everywhere property lists are walked, including serialization, key formatting, query parsing and copying. The class should get a descriptive name, with no change in behaviour, so this code is easier to read and maintain.

In g8_2, locals such as properties and keyProperties take the type d6_2. They are read from StructuredType fields u and v and from EntityType.A, then walked with N() and b0(index). The class itself extends e5_2, implements Iterable with an iterator() method, and adds the shared empty list H, the z5_2 constant I and a capacity constructor. Its name tells the reader nothing about what it does. I will rename it PropertyList. The name also matches how the EntityType field keyProperties is documented. This is a pure rename: no method names, fields or logic change, so g0, k0 and the option 4194304 path behave exactly as before. Renaming just a few locals, or adding a subclass or alias, would leave two names for one concept. Renaming the class itself is cleaner.

The class moves to a new file under the new name, and every reference has to follow. That covers EntityType's field and its static block, QueryParser, g3_2, p0_2, u1_2, DataValue, x7_2, SchemaRegistry and TaskDispatcher, plus their imports. Other references probably exist, and a full compile will catch any I miss. The existing tests only need to build and still pass. If anything, a test could check that PropertyList.H is empty, so that isEntityKind stays false for the default constants.